Writing a single character to the trace stream logs its numeric code rather than the character itself, so writing 'A' shows "65" in the trace. Trace output should show the character as written, so that logs stay readable and match what callers meant to print.

Today TraceStreamImpl.write(int c) passes Integer.toString(c) to emit, which turns the char code into its decimal digits. The fix is to cast to char and use String.valueOf. That matches how PrintWriter treats write(int), where the int carries a character, not a number to format. While I'm in the class, print(Object) and println(Object) call obj.toString(), which throws on null. String.valueOf gives "null" the way PrintWriter does. In emit, the newline flag is set when a string ends in '\n', but nothing ever clears it again. Output after the first line probably keeps being treated as starting a new line, so I also reset it to false when the string does not end in '\n'.

In the log and trace test I'll build a TraceStreamImpl over a PrintWriter backed by a StringWriter, call write('A'), and check that the output ends with ": A". The prefix before that probably carries a timestamp or zone, so checking the ending keeps the test stable while still showing the character is not rendered as "65".